Every call to the amount-formatting helpers in InvoiceUtils (formatAmount, formatAmountFour, decimalformatAmount) builds a new formatter. These helpers probably run many times per invoice, so this is wasted allocation and setup work. Formatting should cost less per call, and the output text must stay exactly the same.

Each of the three helpers creates a DecimalFormat with a fixed pattern and the shared SYMBOLS on every call, then formats one double. The patterns never change: "0.00", "0.0000" and "#,##0.00". Rebuilding the formatter, which means parsing the pattern and setting it up, is pure overhead. I will give each pattern its own final instance field built once, the same way the class already holds dfcbsFecha and dfcbsHora as fields. The methods then only call format. I prefer this to a static cache because it matches how the date formatters are held. The output is unchanged: same pattern, same symbols, same default rounding.

The catch is that DecimalFormat is not thread-safe. Sharing one instance is only fine if each InvoiceUtils object is used by one thread at a time. The existing SimpleDateFormat fields already assume that, but I still need to check how InvoiceUtils is created and shared, for example whether it is a singleton or injected bean. If it is shared, a ThreadLocal would be needed. A test should check that exact strings stay the same, including rounding and negative values, values with thousands separators for decimalformatAmount, and repeated calls on one instance.